EventDispatcher reaches into the tasks library and ChipGroup through short, unclear member names such as h.b, Tasks.e, Tasks.f and a.s() instead of their public API. The code is hard to read, and it breaks whenever those internals differ. It should use the libraries' real, documented calls, so it builds and behaves predictably against them.

EventDispatcher implements several callbacks. onCheckedChanged decides single-selection by reading chipGroup.h.b. The continuation method m maps SettingsData to Tasks.e(null) when the data is null. Otherwise it returns Tasks.f over the group's own task and its fetch. onSuccess completes a TaskCompletionSource by calling a.s() on its inner field. All of these depend on member names whose meaning is unclear. The fix is to use the public API throughout: isSingleSelection(), Tasks.forResult, Tasks.whenAllSuccess, and trySetResult(null). The override m also becomes then, which is the method name the library's continuation interface declares. I still need to check which interfaces EventDispatcher lists, so that then really overrides something.

ComponentWrapper's field access becomes getWrapped(), so I have to confirm that the accessor exists, or add it. I choose trySetResult over setResult so that a second success does not throw on a source that is already complete. I should check that no caller relied on an exception there. The new TaskGroup.createTask returns Tasks.forResult of the key. A test should check three things: then yields a null result for null settings, it yields a two-element success list otherwise, and onSuccess completes the wrapped source.